The private write helpers in PrefsStore carry a trailing "2" in their names (putString2, putInt2, putBoolean2). Nothing explains the suffix, and it suggests a second variant exists somewhere when it doesn't. That makes the class harder to read and review, because every setter goes through these helpers. I want them to have plain, obvious names, with every call site in the class updated to match. Nothing else should change: the same keys, the same values, and the same commit-per-call writes. Callers of the public setters must see no difference at all.

PrefsStore funnels almost every public setter through three private helpers: putString2, putInt2 and putBoolean2. Each one opens an editor on prefs, puts one key and calls commit(). The comment on the int helper makes the consequence explicit. Resets such as resetFusionIds and resetOperatorIds run as a sequence of separate disk writes, not as one atomic change. The helpers work; the only problem is their names. It is unclear what the "2" means, and a reader naturally looks for a putString with no suffix, or wonders whether the numbered one differs in some way. It doesn't.

So the job is a pure rename: putString2 becomes putString, putInt2 becomes putInt, and putBoolean2 becomes putBoolean. Every call in the class moves to the new name. That covers the simple setters like setIdTrac, setIdJob and setLastError. It also covers the synchronized ones, the two reset methods, startCooling's coolingStart write, startFusion, setIdDate and setIdTime, and the boolean-as-"1"/"0" string setters such as setPipe, setAligner and setExtension. Their bodies stay as they are otherwise. For example, setTopValue still strips the brackets before writing, and setIdLanguage still writes the language and then calls setRestartActivity(true).

I'm deliberately not taking this chance to fold the reset methods into a single editor and one commit, or to switch commit() to apply(). Either would change when and how data reaches disk. That deserves its own decision, separate from a naming cleanup. The comment about separate writes stays accurate under the new name, so I'll keep it as it is. I'm also not inlining prefs.edit() calls into each setter. The helpers are the right seam; they just need honest names.

The main thing to check before renaming is collisions. If the class already declares a private or public putString(String, String), putInt(String, int) or putBoolean(String, boolean), the rename produces a duplicate-method compile error. A different overload would also quietly change which method gets picked. I still need to search the full class for that. Because the helpers are private, no other class can call them, and subclasses can't override them. The rename should therefore stay inside this one file. Reflection by name would be the one way it leaks out, and that seems unlikely for a prefs wrapper, but a quick search for the old names across the project is cheap. I also need to make sure I don't miss any call site. That includes the oddly indented ones in setScanMode and setScanModeChanged, which use tabs rather than spaces.

Behaviour at the edges stays exactly as before. Null and empty strings pass through unchanged, except that setIdDate and setIdTime still turn "" into "000000" and still throw on null. setTopValue still throws on a null argument. The cached fields cachedCoolingTimeout, cachedFusionTimeout, cachedError and cachedFusionState are still updated after the write, in the same order.

Since the helpers are private, tests should exercise them through the public setters against a real or in-memory SharedPreferences. A good check is that a handful of setters of each type persist under their existing keys: setIdDate with "" storing "000000", setAndroid11 storing "1" or "0", setScanMode storing an int, setRestartActivity storing a boolean. resetOperatorIds should still blank all fourteen string keys it lists, and resetFusionIds should still blank its ten keys and write "0" for isAligner and isPipe. If those pass unchanged, the rename hasn't altered behaviour.